The shared helper in the common package is named EmailValidator, but email checking is only one of its jobs. Screens also use it to set the status bar colour, make the status bar light, read the currency, refresh settings, save custom fields and set up Stripe. The misleading name makes call sites hard to read. It should be renamed to a general app-helper name, with behaviour unchanged everywhere it is used.

In LoginActivity the common helper gets created again and again under the name EmailValidator. In onCreate it sets the status bar to "#ffffff" and turns on the light status bar. It validates the username through isValidEmail. In the "setmoreV2User" branch it is created once more and the result is thrown away. Other screens do the same. CreateAccountActivity calls getCurrency, refreshSettings and saveCustomFields through it, and SynchronisationActivity keeps one in a field already called appHelper and calls initStripe on a separate local instance. So the class is really a general app helper, and the name misleads anyone reading isValidEmail calls next to status-bar calls. I am renaming the class to AppHelper in common rather than splitting the email check into its own class. A split would touch every method's home, while a plain rename keeps all signatures, the no-arg and Context constructors, and the behaviour the same.

Every import and call site has to move together, or the build breaks. That covers LoginActivity, CreateAccountActivity, SynchronisationActivity, DataValidator, ProfileActivity, ResetPassword, CreateCustomer and CustomerDetailActivtiyNew, plus comments that name the class. I leave the odd bare `new AppHelper();` in the login error branch as it is, because this is a rename only. Tests should show that login with a malformed email is still rejected, and that the status bar setup and validation results match what they were before.